The listen-and-read video screen calls the video player, the audio player, the RxJava timer and the popup builder through short, unclear method names such as a, b, B, C, H and d. It also imports io.reactivex.o. These calls probably do not resolve against the public APIs of the libraries the project builds with, and nobody can tell what each call does. I want every one of them written with the libraries' real public method and class names. The screen's behaviour must stay exactly as it is: playback, seeking, speed, the progress ticker and the word popup.

Today this activity talks to ExoPlayerManager's videoPlayer and audioPlayer through calls like a(params), a(startTimeMillis), a(listener), C(), B(), H() and d(). It builds its progress ticker as o.a(80, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).b(Consumer). It overrides b(playbackState) on a Player.EventListener and drives the word popup through com.example.zhouwei.library.a.c with chained a(...) calls. Other parts of the same file already use readable names such as player.isPlaying, PlaybackParameters, AnalyticsListener and Player.STATE_READY. So the single-letter calls are the odd ones out. They probably don't match the public surface of ExoPlayer, RxJava or the CustomPopWindow library, and the override of b probably doesn't override anything real.

The hard part is that one name, a, stands for several different operations. I have to work out each call from its argument and the code around it. With a PlaybackParameters argument it is setPlaybackParameters. With a millisecond Long from parseTimeToMillis, or with playPosition.toLong(), it is seekTo. With an AnalyticsListener object it is addAnalyticsListener. On audioPlayer, a(exoPlayerListener) is addListener, and b in the dismiss callback is the matching removeListener. The play/pause toggle tells me which is which: C() runs when !player.isPlaying and the icon switches to react_play_state, so C is play and B is pause. H() runs right before play() at the start of playback, which fits prepare. d() inside the ticker guards the progress update, so it is isPlaying(). The listener override receives a playback state compared against STATE_READY, so it is onPlaybackStateChanged.

For the popup, the builder is CustomPopWindow.PopupWindowBuilder. The view goes in through setView, the dismiss callback through setOnDissmissListener, and the width and height through size. create builds the window, showAtLocation places it, and dissmiss closes it. I'm keeping the library's own misspellings of dissmiss and setOnDissmissListener, because those are the names callers have to use. On the RxJava side, o becomes Observable, o.a(80, MILLISECONDS) becomes Observable.interval, and the chained a and b become observeOn and subscribe. I considered wrapping the player in a small helper with my own names. I'd rather not: it adds a layer for no gain, and the rest of the file already calls the player directly.

Behaviour has to stay put. The ticker still fires every 80 ms on the main thread, and any earlier progressTimer is disposed first. Duration is still read only while it is ≤ 0. Single-sentence mode still seeks back to the current sentence start. The popup stays 9/10 of the screen wide, placed 40 dp below location[1]. Its dismiss still removes the audio listener, so repeated popups don't stack listeners. The "previous" button at index 0 still seeks without calling play, and I must not accidentally add a play there.

The same treatment is needed in the other activities that use these players and Rx chains. DubActivity uses its tick and timer observables and an onIsPlayingChanged listener. ListenReadLanguageActivity has seek/play/pause calls and disposables.clear. SplashActivity has its timer, Disposable and Consumer imports. The library's ExoPlayer version probably still needs a look to confirm that play(), onPlaybackStateChanged and addAnalyticsListener exist with these signatures.

A test should pin down the following. The play button toggles between play and pause and swaps the icon correctly. Tapping a sentence seeks to its parsed start time and starts playback. Dragging the seek bar to progress 25 with a duration of 120000 seeks to 30000. The progress ticker advances only while the player is playing. Dismissing the word popup removes the audio listener it added.